The job tests each call a static setup at the top of their test method to put the app into its "just synced" state and make Rx run in place. Nothing undoes the Rx scheduler overrides afterwards, so they leak into whatever test runs next. Setup and cleanup should happen automatically around every job test.

Right now WaterJobTest starts plusAddsContainerVolumeToTodaysWater by calling JobState.synced(). The other job tests do the same: steps, goals, pulse, blood pressure, the water rules and the sleep rules. That static method resets RxJavaHooks, points the io and computation schedulers at Schedulers.immediate(), and seeds the sync state. Nothing ever calls RxJavaHooks.reset() again once the test finishes, so the immediate schedulers stay active in later tests. Each test also has to remember the call, and a new test method that forgets it silently gets the wrong state.

I'm turning JobState into a JUnit ExternalResource. before() keeps the existing setup, and after() resets RxJavaHooks. In each class a public final JobState field annotated with @Rule replaces the inline call. I prefer a per-test rule to a @ClassRule because the seeded state and hooks should be fresh for every method. This also needs the org.junit.Rule import in every test class. A test should check that job tests still pass unchanged and that Rx hooks are back to their defaults after each test.